The new list-item fragment adapter needs to read an option's image name the same way the form input fragment already does, where a name the enum doesn't list becomes UNKNOWN__. Today that lookup is private, so the two could drift apart and the Java adapter can't reach it.

In BaloonFormInputItemFragmentImpl_ResponseAdapter, the nested adapter has a private `image(raw)` function. It searches the known `images` list for a matching `value` and falls back to `BaloonInputItemImage.UNKNOWN__(raw)`. The new Java adapter for BaloonListItemFragment has to map the `image` field's string the same way. I could copy the list and the fallback into Java, but then there would be two enum tables that could drift apart. So I make the function public and mark it `@JvmStatic`. That lets Java call it as a static on the nested class, and I add a doc comment about the shared use. The lookup logic itself stays the same.

The Java caller handles a null image token before it calls `image`, so a non-null string is all the function ever sees. A test should check three things: every listed name returns its enum constant, an unlisted name comes back as UNKNOWN__ with the raw text kept, and a null image reads as null in the list-item adapter.